On the listening report's mentions chart, the detail icon does not reveal the row of source badges. Users want one tap on the detail icon to show which sources the mentions come from, with an up indicator appearing, and a second tap to hide the row again. The badge row should start hidden, so the chart stays compact until someone asks for the breakdown.

The mentions chart in the listening report's recycler is rendered by SocialGraphHolder. Its layout probably already contains a badge_container view and the icon_detail and icon_up views. The holder, though, probably does not connect the detail icon to the badge row, so tapping it does nothing useful. I plan to keep the toggle inside SocialGraphHolder and not route it through the fragment or adapter. The expanded state belongs to this one row, and handling it locally keeps the click handler next to the views it changes. One edge case is recycling. Because holders get reused, whatever binds the chart has to reset or restore the badge row's visibility, or a reused holder could come up already expanded. I still need to check how the adapter binds it. The up icon should be visible while the row is open. When the row is collapsed, the icons probably go back to their resting state.

The new test in ListeningReportTest does a pull to refresh and then scans the recycler's attached children for a SocialGraphHolder. It should check that the badges start GONE, become VISIBLE after one click on icon_detail, and return to GONE after a second click. It should also check that icon_up is visible while the row is expanded. The test depends on the chart being laid out among the visible children after the refresh.